The image grid adapter's view-holder creation and binding are cluttered with redundant null assertions on framework-supplied parameters and return values. These include the holder, the parent, the parent's context and the inflated view. They add noise and carry hard-coded message strings. The aim is plain, readable adapter code that behaves the same for the normal RecyclerView callbacks, in line with the other adapters and fragments.

Right now `onBindViewHolder` in ImageGridAdapter casts the holder to `ImageHolder` and then asserts it is non-null before submitting the thumbnail loader and wiring the click listener. `onCreateViewHolder` asserts the parent is non-null, asserts the parent's context is non-null, and asserts the inflated item view is non-null, each with a message string. RecyclerView supplies these values itself, and a null parent or inflater result would already fail on the next dereference. So these checks only add noise. I'm dropping the assertions and keeping the cast, the context assignment, the inflation and the holder construction exactly as they are.

One edge case: a null holder previously threw from the assertion and will now throw on `imageHolder.image`. That should be impossible from RecyclerView anyway. The same cleanup applies to the album adapter and the photo list and pick-photo screens, so they all read consistently. Any remaining `Intrinsics` imports probably still need a look, so unused ones can be removed. A test should confirm that creating and binding a holder still inflates `image_grid_item`, stores the context, and attaches the click listener.